Adding members to a chat room goes through an indexed switch consumer and a shared mapping constant, which hides what happens to the server response. The response should visibly be stored locally, and the use case should simply signal completion, matching the other room use cases.

Today AddRoomMembersUseCase calls addVisitors with the room id's value and the person ids. It hands each emission to SwitchConsumer(this, 10), maps through MappingFunction.ADD_MEMBERS_RESULT, and then calls singleOrError. The numeric index and shared constant make it unclear which side effect runs and what the result is. I can't tell from the call site what the consumer persists. FetchRoomUseCase and RenameRoomUseCase rely on similar indexed helpers, and I am moving all three the same way.

I'm replacing the consumer with an inline doOnNext that writes the response into personStore through a SaveMessageJson transaction. The result mapping becomes a plain map to Unit. I'm keeping the consumer-then-map shape rather than reworking the use case, and singleOrError stays, so anything other than exactly one emission still ends in an error. Both imports can go. The comment above the call still talks about the switch consumer and should probably be reworded. A test should check that a single response is written to the store once and that the Single completes with Unit.